The comment detail screen posts its new-comment and like events through unreadable single-letter EventBus methods (`d`). These should be standard, readable EventBus calls, matching the rest of the app, so the code is clear and builds against the normal EventBus API.

Today, when a reply is inserted at the top, PostCommentDetailAct fills a PostCommentEvent with commentId set to 1 and postId set to mainComment.forumCommentId. When a like succeeds, it fills a PostCommentLaudEvent with the comment. Both go out through EventBus.getDefault().d(event). The name `d` is unclear and reads nothing like the EventBus API. Other classes use the same kind of short names, such as `a()` for the default instance and `a`, `b`, `c` for register, isRegistered and unregister. They are all being moved to the standard names together.

The fix here is narrow. I call post(event) on getDefault(), and the events and their fields stay as they are. I could route these through EventBusUtils.post, but using the direct call matches how the neighbouring classes are being rewritten. I still need to check that register and unregister in this class, if present, get the same treatment. A test should confirm that subscribers still receive both events after a reply and after a like.